Some local names in the activity code are confusing to read. In MainActivity, the field that holds the friend-request message dialog is still named as if it were a logout dialog. The location handler uses an unclear name, bdLocation_S, and an abbreviation, cou. Event parameters carry names left over from other events, such as a DestoryEvent parameter called location. The login, start and registration screens have similar snake_case or misleading names. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must not change.

MainActivity keeps the dialog created in showAddFriendMsgDialog in a field called mLogoutDialog. That dialog shows a friend message, not a logout prompt, so anyone searching for logout handling is sent to the wrong place. In the event handlers, onEventBus names its DestoryEvent parameter location, and onAddFiendEventBus names its FriendMsgEvent parameter indexEvent. Both names are leftovers that say nothing true about the argument. onBDLocation works on a variable called bdLocation_S and stores the country in cou. It then builds the address in one long chain on a StringBuffer, which is hard to scan with names like those.

The fix is renaming, plus removing two redundant locals. The dialog field becomes mFriendMsgDialog, both event parameters become event, bdLocation_S becomes location, and cou becomes country. In onServiceConnected, the local binder variable exists only to be assigned to locationBinder on the next line. I'll fold it into a direct cast and assignment. Either form leaves locationBinder null until the connection arrives, which is what the existing comment describes. I'm choosing renames over extracting the address-building into a helper or rewriting the chain. A helper would be a structural change, and the point here is to keep behaviour identical while making the names honest.

The address logic needs care while I touch it. The country is still left out when it is null or equals "中国". The description is still null-checked before "在" and "附近" are stripped. Province, city, district, town and street are still appended without checks, as they are now. I'm not changing that; I'm only renaming the variable they come from. The @Subscribe method names stay as they are, typo included, because they are public. Renaming onAddFiendEventBus is probably harmless for EventBus dispatch, but it goes beyond the aim of this change.

The same cleanup applies to the sibling screens. In LoginActivity and RegisteredActivity, login_xieyi becomes loginXieyi. The unused length local goes, since nothing reads it. The span variables get names for what they link to: privacy in LoginActivity and agreement in RegisteredActivity. The lambda parameter userDataDataResponse becomes response. In StartActivity, string1 becomes agreementText and first_enter becomes firstEnter. The SharedPreferences key "first_enter" must stay exactly the same, or existing installs would see the agreement panel again. localIntent becomes intent there too. I should check whether any other code refers to mLogoutDialog.

No behaviour changes, so a test only needs to confirm that nothing moved. The friend-message dialog should still show the title and message from the event. The location event should still produce the same address string, including the cases of a Chinese country and a null description. The agreement spans on the login, registration and start screens should still cover the same bracketed titles. A fresh install should still show the agreement panel first.